Three Robolectric test classes each carry their own copies of the same small helpers. One looks up the most recently added fragment of a class, another finds a list row by its text, and a third names a saved item in the prompt dialog and then opens the instrument's downloaded items. The copies have already drifted: only one of them guards against a missing adapter or row. I want these steps shared in the test harness, so every viewer test finds fragments, rows and saved items the same way, and a fix made in one place reaches them all.

RecordingViewerJobsTest has a private `fragment(Class)` that walks the activity's fragment manager and keeps the last match. The last match matters because an overlay is added over the main content's own instance of the same class. EN50160ReportTest has the same method, bar a comment. AppHarness has its own `fragment`, but that one returns the first match. So `harmonicsAtTheCursor` inlines a loop of its own to reach the `HarmonicsChartFragments` overlay. That makes three copies of one idea, and a reader has to keep in mind which lookup returns which instance.

`rowWith` is copied too. The RecordingViewerJobsTest and EN50160ReportTest versions call `list.getAdapter().getCount()` with no null check. The SnapshotViewerJobsTest version stops when the adapter is null and skips null rows. That guarded form is the one I want everywhere. These helpers are mostly polled inside `AppHarness.waitFor` before a list has been filled. An adapter that is not yet set should mean "not found yet", not a NullPointerException. I will make a single public static `rowWith` in AppHarness based on the guarded version, and import it statically in the three tests.

For fragments I will add `lastFragment` to AppHarness next to the existing `fragment`. I will not change `fragment` to return the last match. Other callers, such as the snapshot test's RMS lookup and `harmonicsAtTheCursor`'s own check of SubDataFragment, use the first-match lookup. Switching them silently could point them at an overlay instead of the main content. A second, clearly named method keeps both meanings explicit. `harmonicsAtTheCursor` can then use `lastFragment` in place of its inline loop.

The bigger duplication is saving an item and then finding it on the device. Both RecordingViewerJobsTest's setup for saving recordings and the snapshot test follow the same steps. They wait for the latest alert dialog to hold an EditText, type a name, press the positive button and idle. Then they tap `instrument_data_transferred_on_device`, idle, take the `cloud_listView` of `CloudItemsLeftDrawerFragment`, and wait for the named rows to appear. I will move these into two harness helpers. `nameItem(name)` fills and confirms the naming prompt. It should probably keep the snapshot test's extra check that a dialog exists before looking for its EditText. `onDevice(data, names...)` opens the downloaded items from the instrument's feature menu and returns the list once every named item is listed. The recordings test passes its names by mapping its `recordings` array to the second column. The snapshot test passes only "Panel 3" and then taps that row. Once these move, the tests no longer need `findEditText`, ListAdapter, the time imports or SignalModel, and the snapshot test no longer needs AlertDialog. I will remove those imports, while checking that each one is really unused in the file.

Other test classes in the project may have their own copies of the same helpers. Those still need a look, and they can move onto the shared ones separately. In RecordingViewerJobsTest every `fragment(X.class)` call becomes `app.lastFragment(X.class)`, so the lookup behaves the same, since both return the last match. EN50160ReportTest gets the same mechanical rename.

No new behaviour is being tested, so the existing tests are the check. R4–R7, A1, A3, PS2, the snapshot viewer and the EN50160 report should all pass unchanged. They should reach the same overlay instances and the same saved items as before. One point is worth confirming: the recordings test's menu polling with `rowWith` now tolerates a list whose adapter has not been set yet. Before, such a list would probably have thrown at once.